The village screen's keyboard shortcut handler (`onKeyDown`) switches on bare integers such as 43, 31 and 30. Nobody can tell which letter opens which building without looking up Android's key code table. That makes it hard to review, to document the shortcuts for players, or to add new ones safely. Each case should read as the letter it responds to. Every shortcut must keep doing exactly what it does today: the same keys open the same screens, and keys that are not handled now stay unhandled.

Right now `onKeyDown` calls `playButtonSound()` and then switches on the raw `keyCode` integer. Each case calls a controller method: `openWonders`, `openCommandCenter`, `openThroneHall`, the various `openBarracks` variants and so on. The numbers sit in the range 29 to 53, which is the block where Android's letter keys live. 29 is A, 30 is B, and so on in alphabetical order up to 53 for Y. So the handler is really a letter-to-building map written in a way that hides that fact. For example, 43 is O for wonders, 31 is C for the command center, and 48 is T for the depot station.

The fix is to replace each literal with the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`. These constants are compile-time values with exactly the same numbers, so the switch compiles to the same jump table and behaviour cannot change. I considered building a lookup map or a separate shortcut table, but that would restructure working code and add its own risk. A few cases take arguments or have side work, such as `checkDepotStation()` before `openDepotStation`. Keeping the switch and only renaming the labels is the smallest change that fixes readability.

The main risk is a wrong translation, so I need to check each number against its letter: 29 A, 30 B, 31 C, 32 D, 34 F, 35 G, 36 H, 37 I, 38 J, 39 K, 40 L, 41 M, 43 O, 44 P, 45 Q, 46 R, 47 S, 48 T, 49 U, 50 V, 51 W, 52 X, 53 Y. Several letters (U, X, V, Y) all call `openUniversity()`. That looks odd, but it is existing behaviour and I will keep it as is rather than quietly change it. The values 33, 42 and 54 (E, N, Z) have no case today and still won't after the change. A duplicate case label would fail to compile, so the compiler also guards against two letters collapsing into the same constant by mistake.

Nothing else in this file needs to change apart from the new import. Whoever calls `onKeyDown` passes Android key codes, so probably nothing outside needs adjusting, though the call site is worth a quick look. A test, or at least a careful check, should confirm that each handled letter still triggers the same controller call as before. For example, KEYCODE_T should still run `checkDepotStation()` and pass its result to `openDepotStation`. Unhandled keys should still only play the button sound.